In the group list, editing any field of a folder or camera entry (a rename, a count change) makes the list behave as if the row was removed and a new one inserted. It should update the existing row in place, keeping its identity and scroll position, and avoid remove/insert animations.

The two callbacks in `ItemDiffCallback` are swapped. `areItemsTheSame` currently uses full equality, so any field change tells DiffUtil the row is a different item. `areContentsTheSame` compares type and then only the folder or camera id, which is the identity check. As a result, edits become remove/insert pairs. A real content change under the same id would also never rebind, because `areContentsTheSame` is only asked about items already matched, and here it only ever checks the type and id.

The fix is to swap the method names. I keep the bodies and their comments, and reword the equality comment to say it rebinds in place. The type guard stays first in the identity method so the casts to `CategoryEntry` and the camera type cannot fail when an entry changes kind. Nothing else should need to change.

A test should check two cases. An entry with the same id and a changed field should report same item but different contents. Entries of different types should report not the same item.